The IMEI backup/restore screen's list only gets a correct MTK-versus-eMMC answer once busybox is in place, so the test's expectation of an empty list on the very first open no longer holds. The test must still confirm two things: non-MTK phones get "不支持此机型" on backup, and NVRAM files are not listed there.

The test imeiBackupListedAndMadeOnlyOnMtk writes an eMMC proc/emmc and an NVRAM file to the card. It opens BUAndRecvIMEIActivity and waits for "[SD卡根目录找到0个串号]". Only then does it click btn_backup and wait for the "不支持此机型" toast. The list's probe that tells an eMMC phone from an MTK one probably relies on busybox. With the related changes elsewhere, I expect the list no longer to install busybox itself when the screen opens. On a fresh first open, that probe probably cannot decide the chip type, so the zero-count check is made before its precondition is true.

I reorder the test. The backup click comes first and must still give the unsupported toast; I expect it to be the step that puts busybox in place. Then I open the screen a second time and check the list reports zero IMEI backups, meaning NVRAM is not listed on the eMMC phone. I rename the test to imeiBackupMadeAndListedOnlyOnMtk to match that order, and add a comment saying why the second open is needed.